The generated database adapters, including the one that rewrites a `master` row, are written against unclear names such as `x1.g`, `x1.o_2` and a method called `c()`. That makes them hard to read and maintain. They should be expressed in Room's own types so their purpose is obvious, with the SQL left unchanged.

Right now `MasterUpdateAdapter` extends `x1.g`. Its constructor takes an `x1.o_2` and calls `super(database, 0)`, and `c()` returns an UPDATE OR ABORT statement. That statement sets the seven `master` columns and selects by `id` through an eighth placeholder. Nothing in the names says this is a Room adapter or that `c()` supplies the query. I am moving it, together with its sibling adapters, onto `EntityInsertionAdapter`, `RoomDatabase` and `createQuery()`. Keeping the odd names and only adding comments would leave every reader decoding them again.

The query string stays exactly as it is, so the update semantics do not move. One point needs care. The insert adapters switch to a single-argument `super(database)`, but this update adapter still passes `0`. I still need to check that the base class I am targeting accepts that two-argument call. Anything that constructs this adapter, or calls `c()` by name, has to follow the rename. A test should pin the exact query text, its eight placeholders, and that the last one is the WHERE `id`.